On the working-time write screen, the + and − buttons next to the two time fields crash the app when the field holds text that is not a number, such as a lone "." left over from typing. An empty field already counts as 0, but anything that does not parse throws. The steppers should never crash. Unparsable text should be treated like an empty field, counting as 0, so that + gives 0.5 and − leaves 0. The other record-working screens have the same stepper buttons and should behave the same way.

In this delegate the four stepper handlers (onFirstPanelIncrease, onFirstPanelDecrease, onSecondPanelIncrease, onSecondPanelDecrease) read the trimmed field text. If it is empty they use 0, otherwise they call s.toFloat(). Any leftover input that is not a valid number, like ".", reaches toFloat and throws NumberFormatException, and the click crashes. The doc comment on onFirstPanelIncrease even says so. The empty check guards only one kind of bad input.

The smallest fix is to switch to toFloatOrNull with an elvis fallback to 0, so garbage falls into the same path as empty. I keep the TextUtils.isEmpty check and only change the parse. I could instead restrict input on the EditText itself, but that would not cover text set in code, and it would change typing behaviour. Falling back to 0 on each read is local and cannot crash. After the fallback, + on "." gives 0.5 and goes through PriceFormatter and the key highlight as before. On − the value is 0, the `f > 0` guard skips the subtraction, and the field is rewritten with the formatted 0.

The other delegates have copies of this pattern: RecordWorkingEditDelegate, RecordWorkingWriteDelegate and RecordWorkingTimeEditDelegate. They get the same change so the screens stay consistent. Their comments that say toFloat throws need updating, and so does the doc comment here, which should now say non-numeric text counts as 0. A test should open the time edit screen, set timeWriteEdit1 to ".", press timeWriteAdd1, and assert the field reads "0.5". That pins down both the lack of a crash and the counts-as-0 meaning. The existing flow that then sets "6" and confirms should still pass.